In the switch-route bottom sheet, tapping the To city and choosing a city in the search puts that city in From. Picking Mumbai from the To label turns the route into Mumbai to Pune and loses the chosen boarding point. A To pick should keep the current From, with its boarding point such as "Kashmere Gate, Delhi", and set To to the chosen city. A From pick should still replace From and leave To alone. Users who want to change only their destination end up with the wrong route, so both labels must behave as named.

Today the search screen, BusLocationSearchActivity, returns a single city as "result". It fills only the first city fields of CityStationSearchResults and leaves the to-city fields null. The sheet reads that as a new From, so a pick from tvToCity shows up in tvFromCity. The current test even states this: after a To pick of "mum", it expects "Mumbai" in From and "Pune" in To. The search already leaves out a from-city when one is given, which is why the To search lists 3 cities. So the from-city probably already travels in the "from_city" extra of a To-label launch. Its answer just ignores it.

I could teach the sheet to route the result by which label started the search. But the request code is the same for both labels, and the result type already has to-city fields. So I let the activity build the answer: with a "from_city" extra it returns the from-city, including its selected boarding point, as the city and the tapped city as the to-city. Without the extra it returns the tapped city as before. Kotlin needs getters on CityList (getCityLabel) and BoardingPointEntity (getBoardingPointId, getBp_ids). A boarding point id that is not a number falls back to 0. The sheet's result handling probably already fills both labels from a full result, but I need to check that it keeps the From boarding point text and does not reset it.

Edge cases: a From pick must not pass "from_city", or it would come back as a To change. The From search should list all 4 cities, since nothing is left out. After a To pick, From must still read "Kashmere Gate, Delhi", not just the city name.

For the test, I pull the click, launch check, filtering, item tap and result delivery into a pick helper on the sheet. It takes the label, the typed text and the expected list size. The test then picks "mum" from To and expects "Kashmere Gate, Delhi" and "Mumbai". It then picks "jai" from From and expects "Jaipur" with "Mumbai" kept. The list sizes, 3 and 4, check that the from-city is left out only for a To pick.